On the hobby selection screen, hobbies that are already selected when the screen opens are lost on save if the user leaves their group untouched. Only groups the user actually changed are returned. Saving should keep every selected hobby, whether it was preselected or newly picked.

Today `selectPositions` gets an entry for a group only when the user changes a selection in that group. `setBackData` builds the returned ids from that map, and groups missing from it add nothing. So when a profile already has hobbies (say `hobby` is "101"), the tag groups show them as selected. But if the user saves without touching those groups, the result leaves them out and the profile loses its hobbies.

The fix is to seed the map while building each group in the loop. Once a group's tab is set up with its preselected labels, I put `binding.tab.getSelectedList()` under index `i`. The existing change listener still replaces that entry when the user edits the group. That is simpler than having `setBackData` fall back to reading each tab's state or recomputing from `hobbyId`, because the one map stays the single source of truth. After this, only groups without labels add no ids, so the Javadoc on the map and on `setBackData` needs updating too. I should check that `getSelectedList` reflects the preselection at the point I call it. A test should open the screen with an existing hobby, save without changes, and confirm the hobby is still returned and shown on reload.